TextParameter exposes setters for quoteMark, compress and repeat that nothing seems to call, so it suggests text export can quote values, compress output or repeat content when no caller configures these. Those options should be fixed at their defaults and the unused configuration surface dropped.

TextParameter holds the text export options. delimiter and csv are real settings. quoteMark, compress and repeat each have a setter, but I believe nothing sets them, so they always keep their defaults: an empty quote mark and false for both flags. A caller reading the class would still think these can be configured. The same cleanup is going through ExcelParameter, HtmlParameter and a few report classes, so it makes sense to do it here in the same pass.

I will make the three fields final with their current values and delete setQuoteMark, setCompress and setRepeat. I am keeping getQuoteMark, isCompress and isRepeat because exporters probably read them, and their return values do not change. I will not simply mark the setters deprecated, because that keeps an option that does nothing. Before deleting, I need to search the whole project for the setters, including reflective or bean-style property setting, since any such caller will break. A test should check the three defaults: an empty quoteMark, and false for compress and repeat.